On the card command layer, symmetricEncrypt and symmetricDecrypt do the opposite of their names: asking to encrypt with an on-card AES key actually runs the decrypt operation. Encrypting should produce real ciphertext that an ordinary AES implementation with the same key agrees with.

Both public methods hand off to symmetricCrypt, whose first argument is a boolean that selects the direction. Right now symmetricDecrypt passes true and symmetricEncrypt passes false. A decrypt call therefore runs the encrypt path and the other way round. The existing round-trip test could not catch this. It encrypts and then decrypts, so with ECB the two swapped operations still undo each other and the plaintext comes back. I am assuming true means encrypt in symmetricCrypt, which matches the intent of the fix, but I will check its body to be sure.

I plan to fix the two call sites rather than invert the flag inside symmetricCrypt. Flipping it there would reverse the meaning for any other caller, so I still need to look for those. The test has to pin down direction on its own. After symmetricEncrypt, it should compare the result with javax.crypto AES/ECB/NoPadding under the same key, and only then run the decrypt round-trip.